The private folder "add media" list is out of step with the rest of the app. Its adapter is still built against a different row-binding base and calls media-file, extension-lookup and image-loader methods that the other list adapters, such as the media list, no longer use. The result is that it fails to build or bind correctly. I want this list to work like the other lists. Each row should show the file's name, size and a thumbnail: the audio style for audio files, the video style otherwise. The selection checkbox should keep its state when rows are recycled. Tapping anywhere on a row should do the same as tapping its container.

The adapter extends ItemBinder and overrides onCreateViewHolder and onBindViewHolder. The media list adapter instead extends RecyclerItemAdapter and overrides createViewHolder and bindViewHolder, and that is the contract the shared list code probably drives now. In binding, this adapter calls mediaFile.displayName() and mediaFile.file(). It gets the type through MediaExtensions.instance().typeOf and loads thumbnails with ImageLoader.getInstance().load. The sibling adapters use MediaExtensions.getInstance().getType and the Universal Image Loader's displayImage. So the cause is simply that this one adapter was never moved over, and I need to bring it onto the same base and the same APIs rather than keep a separate binding path alive.

I switch the base class to RecyclerItemAdapter and rename the two overrides to createViewHolder and bindViewHolder. I import com.nostra13.universalimageloader.core.ImageLoader and call displayImage. I use getName() for the row label and toFile() when building the URI, and I keep the Uri.decode step so the loader still gets an unescaped path. Type 320 still selects ImageOptions.getAudioOptions(), and anything else gets the video options. I also set the itemView click listener to ContainerClickListener, the same one the container uses, so both taps behave alike. I think that is better than keeping a separate ItemClickListener whose behaviour could drift from the container's, but I still need to look at what ItemClickListener does before dropping it.

The recycling details stay as they are. The checkbox listener is cleared before setChecked, so restoring a recycled row's state does not fire the previous item's listener. A fresh SelectChangeListener is then attached with the current item and selection. The casts still assume the adapter only sees MediaItem rows with its own ItemViewHolder. Wherever this adapter is registered with a list, the registration probably also has to move to the RecyclerItemAdapter style, and I need to check that.

A test should bind a MediaItem and check three things. The name comes from getName and the size is shown. The checkbox reflects selected without invoking any listener during the restore. Audio versus non-audio types pick the matching image options. It should also check that clicks on itemView and containerView reach the same handler.